The recording screen keeps a running total in a field called `recordedSeconds`, and `onRecordStop` takes a parameter called `delay`. Neither holds seconds or a delay. Callers pass small codes: a stop click passes 1 and the following pause passes 5. The class doc already describes them that way. The misleading names make the stop/release logic hard to follow and easy to misuse. Rename these so they match what the values mean. Also tidy the scroll handler's needless local copy of `distanceY`. Behaviour must stay exactly the same.

`onRecordStop` adds its argument to a field and branches on the total. A total of 2 or less stops the recorder, configures logging and opens the preview. A total of 5 or more resets the timer text and releases the recorder and camera. Totals of 3 or 4 take neither branch. `onResume` resets the total to 0. The Javadoc already describes the argument as a code (stop click 1, then onPause 5). Yet the field is named `recordedSeconds` and the parameter `delay`, as if they measured time. That mismatch is the whole problem. A reader might think the branches compare elapsed seconds, or might feed a real duration in and break the state machine.

I'll rename the field to `stopCodeTotal` and the parameter to `stopCode`. I'll update the assignment in `onResume` and the doc comment to use the new names. The thresholds, the reset and the branch bodies stay as they are. I'm not turning the codes into named constants or an enum. Callers elsewhere in the class pass the literals, and I want this change to be purely a rename. The field is private, so any other references to it can only be in this file, and I still need to search it for anything the rename misses. In `onScroll`, the local `dy` is just a copy of `distanceY`. Comparing `distanceY` directly against 20 and -20 reads better and changes nothing.

Since behaviour is unchanged, a test would check the sequence outcomes. After a resume, stop(1) opens the preview and a subsequent stop(5) releases the hardware. A lone stop with a total of 3 or 4 only clears `recording`. A scroll with `distanceY` above 20 calls `showCountDown`, and one below -20 calls `showNextQuestion`.